In the fixture table list, rows for matches whose teams are not yet known sometimes show team icons from other matches. This happens because the views are recycled during scrolling. Such rows should show no home or guest icon, so users are not misled about who is playing.

In `TableFixtureSection`, the item binding loads the home and guest icons with Glide only when `isTeamsExist()` is true for the fixture at `position`. When that flag is false, the binding leaves `binding.homeTeamIcon` and `binding.guestTeamIcon` as they are. A recycled row can therefore keep the image from whatever fixture it last showed. Worse, a Glide request that is still in flight for the earlier fixture can finish later and write into the reused view.

The fix is an else branch that calls `Glide.with(activity).clear(...)` on both image views. I prefer this over setting a null drawable directly. Clearing through Glide cancels any pending request tied to the view and resets its content, so a late load cannot land on the wrong row. The branch where teams exist stays unchanged. A test should scroll a list that mixes fixtures with and without teams and check that the rows without teams show empty icons. It should also check that the rows with teams still show the correct ones.